When a trending topic page is downloaded and saved, the content lands in the news store rather than in the store for topic details. Anything that later looks up a saved topic page by its topic id and page index therefore cannot find it. The trending topics screen also builds its API service in its own way instead of using the app's common service client. Saved topic pages should go to the topic-details store, and this screen should call the API through the same client as the rest of the app.

Today `TrendTopicsViewModel` exposes a lazy `serviceInterface` built with `ApiInterface.create()`, and only `downloadTopicPage` pays to build it. When a page downloads, the response is read line by line into a buffer and logged. A `NewsRepository` is then created and `insertOrUpdate(id, pageIndex, body)` is called on it, so the page is keyed by topic id and page index, with `lastPage` playing no part. This puts topic content in the news repository. Code that reads topic details from its own repository will probably never see it.

I'll write through `TopicDetailsRepository` instead. Its `insertOrUpdate` takes a fourth boolean, and I'll pass `true`. I still need to check in that class exactly what the flag controls, since it decides how the stored entry is marked. For the service, I'll take the shared client from `getServiceClient()` and call `create(ApiInterface::class.java)`, so requests go through the same configured client as elsewhere. That beats keeping a separate factory that can drift out of step. The function is imported from `coil3.decode`, so I want to confirm it resolves to the app's client and not to something unrelated. Other screens in this round are moving to shared listener classes, but none of that touches this file.

Failures in the save path are still only printed: nothing is stored and the caller is not told. That behaviour is outside this task. A test should download or feed a page body for a given id and pageIndex, then check that `TopicDetailsRepository` holds that body under those keys with the flag set, and that the news repository gets nothing new. A second test should check that `serviceInterface` is created from the shared client.